The radar view no longer builds against the rest of the app. It still refers to the old tick-listener interface, the old frame-timing helper, the old config package and the old ghost constant groups, all of which have been renamed elsewhere in the project. The view should build again and behave exactly as before. Each ghost mode should still play its own scanner sound on the approach. Each hunt type should still get its own colour on the radar. Location refresh and the sweep should keep their cadence. The radar is a core screen, so while it is broken the app cannot be shipped.

GhostRadarView is a SurfaceView driven by onTick. It implements a listener from a package named e0, which is unclear, and reads settings through h0.ConfigManager. It gates work on frameCount modulo FrameTiming.ceilIntervals(250) for ghost location refresh and FrameTiming.ceilIntervals(40) for the sweep step. When a ghost restarts, it picks a scanner sound by comparing getSubtype() against Ghost.Subtype.NONE, ONE and TWO. While drawing, it colours each near ghost by comparing getType() against Ghost.Type.FIRST, SECOND and THIRD. Those names no longer line up with the rest of the project. Other code now uses Ghost.HuntTypes.typeFirst, typeSecond and typeThird as int constants, for example in RadarState.getGhostType. The timing helper with ceilIntervals now lives on app.util.TickThread. So the view simply stops compiling.

The fix is to retarget each reference and leave the logic alone. The view implements tick.TickListener, imports config.ConfigManager, and calls TickThread.ceilIntervals with the same 250 and 40 arguments. It compares subtypes against Ghost.GhostModes.modeNone, modeOne and modeTwo, and types against the three HuntTypes constants. I could add a thin compatibility layer that keeps the old names alive. That would leave two vocabularies for the same concept. The other callers have already moved to the new names, so matching them is cleaner.

There is one wrinkle with the ghost list. The for-each loops over getGhostManager().getGhosts() declare the loop variable as Ghost. The manager's getter probably returns a raw or non-generic collection now, so the element type is not inferred. I cast the result to java.util.ArrayList<Ghost> in both loops: the fade-out pass that checks isVisible, and the drawing pass that checks isInNearRange. This is the smallest change that compiles. It assumes the manager really does hand back an ArrayList. I still need to check that in the manager. If it returns some other List, the cast fails at runtime the first time the radar powers on. Tightening the getter's declared type would be better long term. I still need to look at the manager's other callers before I touch that.

The existing fallbacks stay as they are. If the subtype matches none of the three modes, the final else still plays the shutter sound. If the type matches none of the three hunt types, shapePaint keeps whatever colour it last had, because there is no else branch. Comparisons remain ==. That is correct only if the new constants are primitives or shared instances. The HuntTypes values are used as ints elsewhere, and GhostModes probably are as well, but I should confirm that. The sweep arithmetic is untouched: 40/1000f per step, wrapped with modulo 1.

Other pieces have to move with this view. MainActivity now drives the detector with onTick instead of update. Subclasses of GhostRadarView and any code that registers it as a listener need to accept the new interface type. ConfigManager callers in the view should resolve against the config package with the same method names. That also needs a check.

For tests, the first bar is that the project builds. Beyond that, a test should pin down the mapping from each ghost mode to its scanner sound, including the shutter fallback. It should check that the three hunt types give black, blue and red. It should confirm that location refresh and the sweep still fire on the same tick counts from TickThread.ceilIntervals. A run with a real ghost list should prove the ArrayList cast holds.